The scratch reward screen is hard to follow. The array of reward values has a meaningless name. A second pair of fields copies the chosen index and that array just before paying out, and only one branch uses the copies. The payout method takes the index as a float and casts it back to an int. Preferences are opened with a bare 0 mode, and the dialog text view has a vague name. Please tidy this screen so every payout path clearly reads the same index and values. The reward behaviour must stay exactly as it is.

Right now the activity keeps the ten scratch values in a field called `ints`. It fills that field twice: once in onCreate from the scV1..scV10 fields, and again inside the Firebase callback in getScratchRewardValues once the real values arrive. onCreate picks a random `index` with nextInt(10). The reveal listener then has three payout routes. The AdMob reward callback and the StartApp onVideoCompleted callback both call addWiningAmount(index, ints). The final else branch calls addWiningAmount(newIndex, newInts). Those two fields are set at the top of onRevealed to `index` and `ints`, and are never read anywhere else.

That copy adds nothing. `index` is an effectively final local captured by the listener. `newInts` is assigned the same array reference that `ints` holds at reveal time, and the else branch pays out immediately, so the copies always equal the originals. Keeping them suggests the fallback path pays from a different snapshot than the ad paths, which it does not. I'll drop both fields and have the else branch call addWiningAmount(index, scratchRewardValues) like the others. Reading the field at call time is what the ad callbacks already do, so the values used after the Firebase refresh stay the same on every route.

I'll rename `ints` to `scratchRewardValues` everywhere it is assigned or read. I could have kept a local copy inside the listener instead. But that would change when the array is read relative to the Firebase update, and that is a behaviour change I don't want in a cleanup. Renaming the field keeps the timing exactly as it is.

The addWiningAmount signature takes `float index` and immediately does `ints[(int) index]`. Every caller passes an int from nextInt, so the float only invites truncation questions. I'll change it to `int index` and rename the parameter to `rewardValues` so it no longer shadows the old field name. The body still stores the result in a float `currentCoins`. I'll leave that alone, since the displayed text and whatever it feeds downstream depend on it. I should also check whether anything else in the project calls addWiningAmount with a float. Narrowing the parameter would break such a call, though probably there are none.

The smaller tidy-ups go in at the same time. The three getSharedPreferences calls use a literal 0, which I'll replace with Context.MODE_PRIVATE. That constant has the same value, so the same preference files open in the same mode. I need to confirm Context is imported in this file, or add the import. In the task-limit dialog, `txt2` becomes `taskLimitFullText` and the explicit (TextView) cast goes away. That relies on Dialog.findViewById being generic in the compile SDK the project uses, which I should verify so the build doesn't fail there.

For testing, a check on addWiningAmount should confirm that for each index from 0 to 9 it picks the matching entry of the passed array. That covers the full range nextInt(10) can return against the ten-element array. On the device, I want to confirm that the fallback path (no rewarded ad loaded) credits the same value the text shows, and that it matches what the AdMob and StartApp callbacks credit for the same index. I'd also confirm that values updated by the Firebase callback before reveal are the ones paid out on all three paths.